The cutout text style pager still imports com.lb.library.ColorUtils and com.lb.library.DensityUtil, and it takes SeekBar from the common welmerix seekbar package. The library has moved these helpers to other class names, and the project has its own SeekBar. The other text and effect menus are being updated to match. Until this pager is updated too, it does not match the current library and will probably not compile. Its look and behaviour must stay the same.

Right now applyProgrammaticThemeColors gets the 20 dp corner radius from DensityUtil.dp2px. It uses that radius to give the three group layouts rounded accent-colored backgrounds. It then builds the icon tint with ColorUtils.createColorStateList(textColor, selectedTintColor) and applies it to the text-format image views. The imports also bring in SeekBar from com.welmerix.common.view.seekbar. The neighbouring pagers and menus are moving to DisplayUtils for dp conversion, DrawableUtil for color-state and tint lists, and com.prisario.idphoto.view.seekbar.SeekBar. This file has to follow so that it builds against the same library surface.

The change is a mechanical rename. DisplayUtils.dp2px replaces DensityUtil.dp2px with the same arguments, and DrawableUtil.createColorStateList replaces ColorUtils.createColorStateList with the same two colors. I won't add a local wrapper or keep the old imports, because the sibling files do a direct swap. The rest of this file, such as seek bar listeners, CustomSeekBar and SeekBarChangeListener, stays on the welmerix package. I still need to check that the prisario SeekBar type works with those listener callbacks and with any casts or method calls here. I also need to check that DrawableUtil.createColorStateList keeps the same argument order, normal color then selected. Otherwise the selected and unselected tints would swap. A quick manual check should confirm two things. The group backgrounds still have the same corner radius, and selected format icons still show the selected tint after a theme change.